The setters on Session take parameters called str, j and i. These names say nothing about the value, so a reader has to look up the field to know what each setter receives. Rename each parameter after the field it sets, and keep the behaviour exactly as it is.

In Session, setBatteryStatusIn, setBatteryStatusOut, setEdge, setEndTime, setOrientation, setStartTime and setWifiStatus each assign one argument to one field. Today the arguments are named only by type: str, j and i. I want each parameter to carry the name of the field it sets. That way the signature documents itself, and in IDE hints the value's meaning is visible at the call site. The same kind of cleanup is going through nearby classes such as SendThread, SendTicketThread and ShakeForFeedback, so Session should follow the same style.

Once a parameter shares its field's name, it shadows the field. Every assignment therefore has to keep the this. qualifier. Without it, a setter would assign the parameter to itself and the field would never change. These setters already write through this., so only the names change. No types, visibility or callers change, because Java call sites do not use parameter names. No new test is needed, though any existing test that round-trips these setters through their getters should still pass.